ExtraitChaîne does not handle the named ranks for the first and last piece. When the compiled code passes one of these ranks, the value arrives as a very negative integer. The function then returns EOT instead of the piece. Asking for the first or last piece of a string with a separator should work: the first counted from the start, the last counted from the end.

Today extraitChaine reads the string and the separator as text. Any rank below 1 makes it return EOT, the "\u0004" string. The named ranks for "first" and "last" seem to be passed as sentinel integers near Integer.MIN_VALUE, so they always hit that guard and never give a piece. The function already has a sens parameter, where 1 counts pieces from the end. That means both named ranks can map onto rank 1. Premier uses sens 0 and dernier uses sens 1, and this happens before the rank < 1 check. I do this instead of adding special branches later in the splitting logic, so all the existing paths are reused.

I define the two sentinels as private constants, MIN_VALUE and MIN_VALUE + 3. I still need to check that the code calling this really emits those exact values. With a named rank, the sens the caller passes is overridden, which matches what the names mean. Other negative ranks and zero still give EOT. Tests should pin these cases: first and last on "a,b,c" give "a" and "c", a string with no separator gives the whole string for both, and rank 0 still gives EOT.